The Bomb, Tank, Shooter and Monster3 enemies reach the shared world object through repeated casts to ScreenMath, PlayerState, BattleStage, Hero and Player3. These casts name several different types for what is one game object, so the code is noisy and hard to follow. Calls should go directly through the world reference, with the same behaviour as today.

In Bomb, the per-tick update adds `ScreenMath.multiplyFixed(...fixedValueAlt(4096), timePassed)` to vars[47], and it casts `world` to ScreenMath to reach `fixedValueAlt`. The damage handler does more casting once vars[18] drops to zero or below. It casts `world` to PlayerState for `rectBuf`, and to BattleStage for `spawnExplosion`, `fireCannon`, `emitSpread` and `createShockwave`. Tank, Shooter and Monster3 have the same pattern, with Hero and Player3 casts as well. Each cast names a different class for the same field, so those classes are probably one type or one inheritance chain. If `world` is declared with that type, the methods can be called on it directly.

I could add a local variable holding each cast result, but that still spreads the type guesses around every method. Declaring the field with the right type in the base creature class is cleaner. That change lives in another file, and I still need to check that the type really exposes `rectBuf`, `fireCannon`, `emitSpread` and the other members used here. I also need to check that the object assigned to `world` is always that type, so that no path relied on the old casts.

Behaviour should not change. The arguments stay the same: explosion frames 20 and 24, spread counts 10 and 8, and `ScreenMath.toFixed(35)`. The main check is that everything compiles. A test should confirm that Bomb still creates the explosion, the shockwave and either the cannon shot or the spread when vars[18] reaches zero.